The UI pieces that drive the operations page and the other screens reach the view model's coroutine scope through a `ViewModelScopes.of(vm)` helper. They also take their observable state as an opaque `d85` wrapper type. Neither name says what it is, so anyone reading or extending this code has to look up the wrapper to know it is just a scope or a state flow. Please move these call sites onto the standard AndroidX lifecycle scope and kotlinx `StateFlow` so the code reads idiomatically. Behaviour must stay the same: the same messages, launches and observed lists.

Today every place in this file that needs to launch work or show a message gets its scope by calling `ViewModelScopes.of(vm)`. That covers the evidence-capture callback, the team-status `run` lambda, the stale-trip pause in `trip`, the route creation button, the project `act` helper, `importCsv` and the shared `outcome` callback. The private `UiComposer.list` helper also takes a `d85<*>` and feeds it to `StateFlows.observe`. `d85` is an unclear name that hides what the value really is. In the other files it is built around a `MutableStateFlow` (for example `d85(syncingState)`) and reads its value through a `.b` field (`vm.orgName.b.value`). It behaves as a read-only view over a state flow, and that indirection is the need I'm addressing.

My approach is to use what the platform already provides. For the scope, I import `androidx.lifecycle.viewModelScope` and write `vm.viewModelScope` everywhere `ViewModelScopes.of(vm)` appears. For the flow, the `list` helper's parameter becomes `StateFlow<*>`. I considered keeping the helpers as thin aliases over the standard APIs, but that would keep the opaque names alive and change nothing for readers. Replacing them at each call site is mechanical and leaves no second path to keep in step.

The scope swap only keeps behaviour if `ViewModelScopes.of` actually returns the view model's own `viewModelScope`. If it returned some other scope, with a different dispatcher or lifetime, then `reportOutcome`, `showMessage` and the stale-trip launch would behave differently. Probably it is just that scope, but I need to confirm this before relying on it. `MainViewModel` also has to be a real AndroidX `ViewModel` for the extension property to resolve. The `trip` function keeps its `c.remember` wrapper, so the pause of a stale trip still launches once per composition and not on every recompose.

The `StateFlow` change in `list` only compiles if every flow passed to it is now typed as `StateFlow`. That includes `teamStatusesFlow`, `projectTripsFlow` and `allProjectsFlow` on the view model. `StateFlows.observe` also has to accept a `StateFlow`. In the related files, `OutboxSync` and `NetworkWatch` are switching to `asStateFlow()`, and the service bundle classes are changing their field types. `SyncStates.count` is moving to `stateIn` directly. Readers such as `vm.orgName` are dropping the `.b` hop. So this file is one part of a wider sweep, and I have to check the view model's flow declarations and anything else still naming `d85` or `ViewModelScopes` before I can delete those types.

There are edge cases to keep. `importCsv` still returns early with "No CSV found in Documents." when the uri is null, and now does so through the new scope. The capture callback still deletes the file on error before it shows the message. The unchecked cast in `list` stays. It depends on the observed value really being a list, and the flow types should make that hold.

For tests, I would pin down that tapping Capture shows "Evidence captured: <name>" on success, and that a failed capture removes the file. Opening the trip page with a trip idle longer than `STALE_TRIP_MILLIS` should pause it. A CSV import should report its count. Team, trip and project lists should still render from their flows. A compile of the whole module is the main guard that no `d85` or `ViewModelScopes` usage is left behind.